The product detail item builder no longer builds against the models and view models it uses. Fields on the product, delivery, description, comment and recommendation responses have been renamed or replaced. The related-products, recommendation and "undiscovered" tile types now take different constructor arguments. Some helpers it calls are gone. Until the builder matches the current APIs, the product detail screen cannot be assembled. That screen includes images, delivery info, sale description, bundle discounts, monopoly notice, related recommendations and the undiscovered grid. The goal is a builder that compiles and fills each section from the current fields, with impression logging still working.

The builder reads fields that the current response models no longer carry under those names. It uses comment.isBlinded, deliveryInfo.deliveryDescription, description.saleDescription and saleSubject, product.isScheduledShipment and scheduledShipInfo, desiredShipInfo.guide, options.shippingFeeNotice, and monopolyNotice.contents and subject. It also calls product.toPreviewImages(viewModel) as an extension, Dependency.toLoggingEvents for the bundle banner, and a pair of text helpers named a_2.a and a_2.b around the delivery text. Those names are unclear, and they are in no version of the project. The cause is API drift: the builder was written against older shapes.

Most fixes are one-for-one swaps. I map each removed field to the one that now holds the data. The comment flag becomes isDeletable and the delivery description becomes makingDesc. The sale description and subject become totalPurchaseComment and socialProofPathUrl. The cash-on-delivery text becomes cashOnDeliveryDesc, and the monopoly notice uses imageUrl and scheme. The shipping visibility rule keeps its shape: the first flag decides, and only when it is off does the fallback decide. It now reads isDesiredShipArtist with desiredShipInfo, and desiredShipSchedule.info as the fallback. The promotion item still gets "sale description non-empty" as its second argument, now computed from the new field, so the two stay consistent. The preview images go through the plain toPreviewImages(product, viewModel) call.

Two helpers have nothing to swap in. The a_2 text wrappers go away, and the joined delivery text from DecoratedTextUtils is passed straight to the container. insertItem is harder. Its only caller was the product load, appending the info row right after images, and the toInfoProduct mapper it relied on is no longer available. Rather than invent a new mapper, I drop both insertItem and its call, with a comment saying why. The visible result is that the info row no longer follows the images item.

For the bundle banner, the logging events become bundleDiscounts mapped with index into ViewTypeWrapper(ProductItemStateFactory.createItemState(...)). A null list yields an empty list through orEmpty. The related recommendation item now takes the view model first, then uuid, index, the section name, productUuid, the unit title, name, a thumbnail resized to low resolution, adType and logProperty. The container's parameters become relatedProducts, isAdUnit and eventNotifier.

The undiscovered grid maps to ItemData. It keeps position as index % 6 and listPosition as index / 6. It passes the response title and type as group name and type, with target set to null. The review figures have no field on the tile, so they are dropped, with a comment. The images list is now typed as a list of item lists and is still filled by windowed(6, 6, false). ProductImageItem now takes categoryId, sourceName and favoriteEnabled. The impression call becomes addObjects, built from ProductLogItem entries made from each response product's uuid, index, logProperty and adType, not from the item's logItems(). A null or empty response still adds nothing, not even a divider.

Tests should cover several cases. Check the shipping visibility truth table for both flag states. Check that an empty totalPurchaseComment adds no sale item and passes false to the promotion item. Check that the bundle logging list is empty when the discounts are null. Check that undiscovered items get the right position and listPosition, and that a partial trailing group of fewer than six is left out of the grid. Check which products the impression entries cover, with their index, logProperty and adType. Also confirm that no info row follows the images item.